The widget settings screen's preview is wired to a content class that no file in the project defines, so the screen cannot build or show anything. It should draw the buds controller widget at the preview's size, using the settings as currently edited (before they are saved), so users see their choices live.

Right now WidgetSettingBaseActivity passes `new preview.NoiseReductionMessage(this, 2, widgetInfo)` as the composable content for `d_2.h`. That class appears to switch on a kind number, with kind 2 meaning the settings preview, but no file in the project defines it. Recreating the whole multi-kind class just to get one branch seems wasteful. It also keeps the unclear kind argument. I'd rather write a small dedicated Function2 in package `ae` that takes only the activity and widgetInfo. It honours the usual skip check, `(changed & 11) == 2` plus `getSkipping()`. It reads LocalSize, packs it, and calls `WidgetPreview.PreviewContent` with the image provider from WidgetUtils, `WidgetBudsControllerProvider.class`, and a scale of 1.0f.

The host side needs a look too. `d_2.h` has to exist and route into a Glance RemoteViews host that composes at the size of the given dimension (16 here). That host leaves its frame empty until the first views are ready. A test should check several things:
- The preview reflects unsaved changes to widgetInfo.
- It is drawn at the preview size.
- It recomposes cleanly when the settings change.